The app's background network tasks can hang indefinitely. Each sets a 100-second limit on opening the connection, but once connected, nothing limits how long a read may wait. A server that accepts the request and then stalls leaves the task, and the user, waiting forever. The HTTP client is also never shut down after the response is read, so connections linger. Slow reads should fail within the same 100 seconds as connecting, and the reader and client should always be cleaned up.

In GetViewNumberTrackTask, doInBackground makes two sequential POSTs, one for the view number track and one for the call number track. Each builds a DefaultHttpClient and sets only the connection timeout to 100000 ms, so the socket read has no limit. Each then reads the body line by line into a StringBuffer, and only after the loop calls close on the reader. If readLine throws, that close is skipped. The client's connection manager is never shut down on any path. The cause of the hang is the missing socket timeout. The leak comes from cleanup that is not in a finally block.

I set the socket timeout next to the connect timeout, at the same 100000 ms, so one number governs both phases. I wrap each read loop in try/finally that closes the reader and shuts down that client's connection manager. I use a finally block rather than adding closes in the outer catch because there are two independent clients here. Each should be released as soon as its own body is read, before the second request starts. The outer catch then still handles a timeout or IOException as before.

The same pattern appears across the other tasks, CallNumberTrackTask, the note, resume, search, job opening and thanks-note tasks, and they need the identical edit. ResumeSearchTask's comment about the timeout covering only the connection becomes wrong, so I correct it. Other AsyncTasks that build HTTP clients probably need the same look. A test should point a task at a server that accepts and never responds, and check that it fails after the read timeout rather than blocking. It should also check that a normal response is still returned intact.